In QStrPatternMatcher, matchPattern holds its result in needless temporaries: a boolean flag initialised to false, plus a Matcher local. An import also exists only to serve that local. This clutter is part of a wider tidy-up of redundant locals across the library. It should be reduced to the plain expression, with no change in behaviour.

Right now matchPattern looks the pattern up in patternsMap and returns false when the key is unknown. Otherwise it builds a Matcher and stores matches() into rs, which it returns. The false default on rs is never actually used, because the null case already returns early. The Matcher local exists only to be read once. I can return pattern.matcher(str).matches() directly. The early return for an unknown key stays as it is. The whole-string semantics of matches() also stay the same, as the javadoc requires.

Once the local is gone, java.util.regex.Matcher is no longer referenced in this file. I need to drop that import so no unused-import warning is left, while Pattern is still needed. A test should confirm two things: an unknown key still gives false, and a partial match still gives false under the full-match rule. The same inline-the-temporary cleanup goes through other classes too, such as the queue poll, TimeUtils and QData getters.